Several Robolectric test classes carry their own copy of the same routine. It lays a view out 1080 pixels wide, as tall as the view wants, so that a RecyclerView's rows exist before the test reaches into them. ReceiveGoodsTest writes the measure-and-layout calls out inline twice. The other classes each keep a private copy. The copies could drift apart, and new tests would need yet another one. There should be one shared way to do this.

Right now LegacyInOutTest, WineCardAndPasswordTest and OtherOutTest each hold an identical private generic helper. It measures the view with an exact 1080 width spec and an unspecified height, lays it out at its measured height, and returns the view. ReceiveGoodsTest writes out the same measure and layout calls by hand for rlv_product_list and for rv_scan_send. The reason is always the same: under Robolectric a RecyclerView has no child rows until it is measured and laid out, and these tests then call getChildAt or search the rows for text. ServerRule already serves as the shared toolbox these tests use, with settle, click and find, so the helper belongs there as a public static method. I won't make a base test class, because the tests already lean on ServerRule's static helpers.

I'll keep the generic signature, which returns the same T it was given. That lets ReceiveGoodsTest assign the result straight to a RecyclerView, and the other classes can keep calling laidOut unqualified through a static import. Each of those three classes loses its private copy and gains the import. The width, both specs and the layout bounds must stay exactly as they are, so no row counts or positions change. Nothing needs a new test. The existing assertions are enough: row 0 and row 1 of the product list must still be found, and so must the "非实发数码" row. I still need to check whether the View import in each class is now unused.